The earning-period screen in StatsEarnLoseTodayDays works, but its local names are hard to read. The dialog builder is called builder1 and each SharedPreferences editor is editor1, as though a second one existed somewhere, and there is none. The period switch also copies periodId into a throwaway varPeriod before branching on it. I'd like these names tidied so the code says plainly what it does and the next person doesn't go looking for a builder2 or editor2. Behaviour must stay exactly the same, including the stored preference values and the period labels shown.

Right now the period picker builds an AlertDialog.Builder named builder1. It sets the select_earning_period title on it, attaches periodListView, and then creates and shows periodDialog from it. The period selection handler and the two text watchers, the carried-over one and the earning-per-period one, each open a SharedPreferences.Editor named editor1. They put one value into it (periodIdKey as an int, carriedOverKey or earningPerPeriodKey as a float times 24) and call commit(). In refreshLabels and in the block that sets startEarningButton's text, periodId is first copied into a local int varPeriod, and the switch over cases 0 and up runs on that copy. The numeric suffixes suggest a sibling that doesn't exist, and varPeriod adds an extra name for no benefit.

This is a naming cleanup with no functional motive. The fix is to drop the suffixes, giving builder and editor, and to switch directly on periodId. I could also fold the three duplicated editor blocks into a helper, or merge the two near-identical switches. That would actually touch structure, though, and the task is only about readability. I'll leave them for a separate change so this one stays trivially reviewable. Each editor is scoped to its own method or anonymous TextWatcher, so reusing the name editor in all three places causes no shadowing. I still need to check that no field or enclosing-scope variable called builder or editor already exists in this class or in BaseActivity that a local would hide.

The one thing I need to confirm about switching on periodId directly is that the field isn't reassigned inside either switch. The copy only mattered if it was. From the case bodies, they only assign periodName, so reading the field is equivalent. In the selection handler, periodId is set to position before commit(), recalculateTotal() and refreshLabels() run. refreshLabels therefore still sees the new value, and the comment about commit() being synchronous still holds. The unknown-periodId comment in refreshLabels stays, since that default behaviour doesn't change.

Nothing else in the file should change, and no other files are involved. A test should not need anything new. Existing behaviour to pin down: selecting a list position stores that position under periodIdKey and updates periodName to the matching string. Editing the carried-over and earning fields persists their values multiplied by 24. If any of that has coverage, it should pass unchanged, and a compile is the main check that no renamed reference was missed.